This callback class refers to its helpers through unclear short names such as q_2, lb.l_2, lb.p_2, c0_2, g0_2.k and FragmentKt.a. Someone reading it cannot tell what kind of callback each stored object is or what the clamp in the timing method does. Other helper classes in the project are being moved onto the standard Kotlin, coroutine and ExoPlayer types. This class should follow: every reference should name the real library type or function it means, with typed function casts. Runtime behaviour must stay exactly the same.

Today the class keeps one untyped field, b_3, and casts it per callback. The product-details result casts it to a raw q_2 and passes three values: a success flag, the product list, and a message. The task completion casts it to lb.l_2 and hands over a String or null. The fragment result goes through FragmentKt.a with b_3 cast to lb.p_2. The timing method clamps timeUs * ts.e / 1000000L between 0 and ts.j - 1 using g0_2.k. The last method passes b_3 as c0_2 to bp.b. None of these names says what it is, which is why the class is hard to review.

I will map each one to the real type: q_2 becomes Function3, c0_2 becomes Ref.ObjectRef, and g0_2 becomes ExoPlayer's Util, whose constrainValue does the clamp. I keep the short names as import aliases instead of rewriting every use, so the call sites stay put and the change stays small. With real generic types the casts need type arguments. I use Function3<Boolean, List<ProductDetails>, String, Any?> and Function1<String?, Any?>, because null is passed on failure. I use ObjectRef<*> because this class does not know the element type. These casts are erased at runtime, so they check nothing more than before.

In onFragmentResult I stop routing through FragmentKt.a and invoke b_3 as Function2<String, Bundle, Unit> directly. That helper probably did nothing beyond forwarding the key and bundle, and I need to confirm that before relying on it. Calling the lambda directly also removes the only use of the FragmentKt import. The coroutine task classes elsewhere are moving onto SuspendLambda, Continuation and Unit in the same way. The creators of a_2 and bp.b still need a look to make sure they pass compatible function and ObjectRef instances.

Tests should check several things. The clamp should still give 22050 for timeUs 500000 with ts.e 44100, and should stay within 0 and ts.j - 1. The fragment-result lambda should receive the exact key and bundle. The task callback should get null for both a failed task and a null result. The product callback should get an empty message for response code 0 and the result's text for any other code.